Confirmation and choice dialogs across the app are built with the custom v7.AlertDialogBuilder wrapper, while other dialogs in the same files use AndroidX's AlertDialog. All of these dialogs should use the standard AndroidX builder, so the app follows one dialog API and no longer depends on the legacy wrapper.

In Orders, the order-cancel path builds its "Cancel?" prompt with v7.AlertDialogBuilder. Earlier in the same method, another branch already calls builder.show() on a dialog, and the file already imports androidx.appcompat.app.AlertDialog. So one fragment mixes two builder types for the same job. The same wrapper appears in many listeners: WalletClickListener, TransferConfirmListener, DialogClickListener, PickupCheckoutHandler and others. Some of them name it fully qualified, some through an import. I replace each use with AlertDialog.Builder and drop the v7 import. Where a file has no AlertDialog import, I add one.

The calls used here are setMessage, setTitle, setPositiveButton and setItems. AlertDialog.Builder has all of them, so the builder swap needs no other edits. DialogHelper.showDialog still receives a builder, so I need to check that its parameter type accepts AlertDialog.Builder. I also need to search for any leftover v7 references before the wrapper can be deleted. A quick check per flow should confirm that title, message and button listeners, such as OrderActionListener, still fire.